Remove the redundant casts across the codebase: casts to String applied to what toString() already returns, casts to String on Properties.getProperty results, and casts of values whose declared type already matches the target. They trigger compiler and IDE warnings and clutter the code. Behaviour must stay exactly the same.

In TimeUnit, the property read for optTimeUnit is cast to String after toString() has already been called on it. The cast does nothing, because toString() already yields a String and the cast binds to that call. The same pattern appears in the sheet exporters, SysTableConclusion and PetroDocVerifier. The profilers cast Properties.getProperty(String), which already returns String. Elsewhere, values coming out of a typed list, a typed iterator or getFirstLogical are cast to the type they already have. Dropping these casts changes no runtime behaviour. A null property still throws at toString(), as the existing comments say. A null from getProperty still reaches the explicit null check.

I am only removing casts, not reworking the null handling, because that would change behaviour. In each spot I still need to check that the declared type really matches the target, for example the element types of _columnName and _columnProp in ModelTableLogList. If one is raw or wider, removing the cast would break compilation. So success here means the project compiles cleanly and the existing tests still pass.